On the "添加留言" (add message) screen, taking a photo with the camera can fail. If the system kills the activity while the camera app is open, the path of the pending photo file is lost, and the picture the user just took never gets attached. The screen can also crash when a permission request comes back with no results, for example when it is cancelled. Photo capture should survive the activity being recreated, and an empty permission result should be handled like a denial instead of crashing.

The activity keeps the camera output location in the field mTmpFile and then calls startActivityForResult with REQUEST_CAMERA. While the camera app is in front, the system may destroy our activity. When it is recreated, mTmpFile is null, so the result handling probably has no file to read. initViewsAndEvents already gets savedInstanceState, and nothing is ever written into it. So I will override onSaveInstanceState, call super, and store mTmpFile's absolute path under a "tmp_file" key when the field is non-null. In initViewsAndEvents I will rebuild the File from that key, checking both that the bundle is non-null and that the string is present. A path string is enough, and I don't need to make the field Parcelable or persist it anywhere longer-lived.

In onRequestPermissionsResult, both the REQUEST_PRE and REQUEST_READ branches read grantResults[0] without a check. Android can deliver an empty array when the request is interrupted, which throws ArrayIndexOutOfBoundsException. I will require grantResults.length > 0 before indexing. An empty result then falls through to the existing toast, the same as a denial, and the re-call of requestPermission on a grant stays as it is.

To test this, enable "don't keep activities", take a photo, and check that the restored mTmpFile points to the same path. A permission callback with an empty array should show the toast and not crash. I should also check whether the Android 10+ MediaStore path still needs mTmpFile at all.